The album end screen and several sibling track-list fragments call RxJava and Retrofit through unclear short names such as `q`, `q.c` and `an`. These do not match the public library API, which makes the code hard to read and maintain. They should use the library's real, readable API.

Right now this fragment imports `io.reactivex.q` and feeds the preview manager with `q.c(this::getItems)`. Nobody reading it can tell that this is a lazy observable over the current items. The intent is that getItems is evaluated when the preview subscribes, not when the touch handler runs. `Observable.fromCallable` keeps exactly that deferred behaviour, so I use it instead of `Observable.just(getItems())`, which would capture the list too early. The request built near the empty-view fallback ends in `execute()`. I change that call to `execute2()`, which is probably the entry point the request base class expects. I still need to check its signature and callback behaviour.

The sibling fragments need the same treatment. Three of them swap `retrofit2.an` for `Retrofit` and `.a(callback)` for `.enqueue(callback)`, and in three of them the request override becomes `requestWith`. A test should confirm two things. First, the preview sees items added after the touch handler is wired. Second, the album request still reaches its success and cancel paths.